The city picker screen has names that mislead anyone reading it. The method that hides the search panel is spelled "hideSearchPanle". The mutable field that tracks the expanded group is written in constant-style capitals, as EXPAND_INDEX, although it changes every time a group expands. The left tab's item-click handler uses the parameters arg0 through arg3, which say nothing. I want these named clearly and spelled correctly so the screen is easier to read and search. Its behaviour must stay exactly as it is: one group open at a time, and the search panel hiding in the same situations as today.

Right now CityActivity keeps the expanded group in a field called EXPAND_INDEX. It starts at 0. The group-expand listener reads it, collapses the old group when a different one opens, and then stores the new position. After the city list loads, the handler uses it to expand and select the first group. Capitals normally mark a static final constant, and this is an instance field that changes, so the name misleads. The private method hideSearchPanle is misspelled and is called from five places: the left tab's item click, group collapse, group expand, the btn_right branch of onClick, and the back-key handling. The anonymous OnItemClickListener on leftTab uses the generated names arg0 to arg3.

The fix is a pure rename with no logic change. EXPAND_INDEX becomes expandIndex. I am not making it a real constant, because the expand listener assigns to it. hideSearchPanle becomes hideSearchPanel, which also matches its partner showSearchPanel. The item-click parameters become parent, view, position and id, the usual names from AdapterView. Only the view parameter is used, in the findViewById call for R.id.city_tab_item_text, so that call changes along with the rename. Both members are private, so every reference should sit inside this class. Still, I should search the project for the old spellings in case anything reaches them by name, since the compiler will catch only direct references.

I need to update every use of expandIndex together. That means the comparison and collapse in the expand listener, the assignment there, and the expandGroup and setSelectedGroup calls in the handler after the load. If one is missed, the build breaks; it cannot silently change behaviour. The starting value of 0 matters. As the existing comment says, expanding the recorded group skips the collapse, so the first expand of group 0 does not close itself. I keep the initializer and the != check exactly as they are. The same cleanup pass also fixes the loacationManager typo in LocationUtils, and it renames GoodsAdapter's mergeSort to quickSort to match its pivot-based partitioning. Neither of those touches this file.

Because nothing changes at runtime, I don't need a new unit test. A check should confirm that after the list loads, group 0 is expanded and selected. Expanding another group should collapse the one before it, so only one stays open. The search panel should still hide on a tab tap, on group expand and collapse, on btn_right while it is showing, and on back, where it should hide the panel first and not finish the activity.